The custom QR scanner overlay, a subclass of the barcode library's ViewfinderView, reaches into its parent through unclear single-letter members such as k, l, b, c, f, h, i and a(). It also uses an unclearly named point type whose coordinates it reads as .a and .b. Nobody can tell what the drawing code does, and it does not line up with the library's named API. The overlay should be written against the parent's real members and ZXing's result point type. What it draws must not change: the corners, the mask, the moving scan line and the fading point trail.

Today onDraw starts by calling a(), then bails out if k or l is null. It treats k as the on-screen frame and l as the preview frame. With one paint, b, it draws four theme-coloured corners that are 15 px thick, fills four mask bands in colour c around the frame, and sweeps a gradient scan line down the frame, clearing the shader afterwards. It then scales candidate points from preview space into frame space. Points in h are drawn at radius 6 and points in i at radius 3, and the two lists rotate so a point lingers for one extra pass. Every one of these steps goes through a name that says nothing.

The cause is the names, not the logic. From how each one is used, k and l match framingRect and previewFramingRect, and a() matches refreshSizes(). The paint b matches paint, c matches maskColor and f matches resultPointColor. The lists h and i match possibleResultPoints and lastPossibleResultPoints. The point type l_2 with fields a and b matches com.google.zxing.ResultPoint read through getX() and getY(). I am inferring this mapping from usage, so I still need to check it against the ViewfinderView the project actually depends on. Those members are probably protected there, since the subclass needs direct access to them.

I will keep every statement where it is and only swap in the real names and the real import. I considered a second option, where the subclass keeps its own Paint, rects and point lists. I am rejecting it because the parent is the one that fills the point list and recomputes the framing rects, probably from the camera preview. If the overlay copied that state, it would stop seeing new points and frames. Renaming in place keeps the subclass reading live parent state, and a reviewer can check the drawing output line against line.

A few edge cases need to survive the rename. The early return must still check both rects, because refreshSizes can leave them null before the preview starts. lastPossibleResultPoints is set to null when no new points arrive, so the trail block must still guard against null. The swap order matters as well: the current list is captured first, then possibleResultPoints is replaced with a fresh ArrayList of capacity 5 and the old list becomes lastPossibleResultPoints. That rotation is what limits a stale point to one more pass. The shader has to be reset to null after the scan line, or the mask would be drawn with the gradient on the next frame. The scale factors still divide frame size by preview size as floats, and getX() and getY() feed them exactly as .a and .b did.

The same cleanup is happening across the project: the profile fragment, for example, is moving to ARouter, AppUtils and the named dialog classes. So this file only has to be consistent with its own imports. The old l_2 import goes away, and I need to confirm nothing else in this class still refers to it.

A test should render the view onto a canvas with known framing and preview rects. It should confirm that nothing is drawn while either rect is null. It should place a ResultPoint at a known preview coordinate and check that the circle lands at frame.left plus x times scaleX, and likewise for y. It should also pin down the rotation. After a draw with points, possibleResultPoints should be a new empty list and lastPossibleResultPoints should be the previous one. After a draw with no points, lastPossibleResultPoints should be null.